The city coverage and city search wrapper classes use unclear parameter and local names. `itemList` is a response, not a list. The loop variable `ds` is an SDK city, and there are throwaway names like `co`, `tr`, `m`, `o`, `p` and `libr`. That makes the conversion code hard to follow and easy to misread. The names should say what each value is, so the code reads plainly. Behaviour must stay exactly the same.

Today the `CityCoverageResultImpl` constructor takes a `CityCoverageResponse` called `itemList`. It passes that to the `CitySearchResultBase` constructor, then converts `getPage()` into `cities2` with a loop variable `ds`. An empty page gives `Collections.emptyList()`. `setCoverageConverter` takes `co`. `toCityCoverageResult` takes `tr`, returns null for null input, and otherwise calls `resultConverter.create`. None of these names hints at the type or role.

I plan to rename them to `response`, `city`, `factory` and `impl`. That matches the pattern I'm using in `CitySearchResultBase`, `CityInfo` and `CityCoverageRequestImpl`, so the same idea reads the same everywhere. I'm only renaming parameters and locals here, not public methods. Callers, the existing comments, the null handling and the empty-list branch stay exactly as they are.

In the request class, renaming `handleResponse` to `toRequest` does change a static method name. Every caller of that method needs a look and an update. In `DepartureImpl`, the `reserved` and `factory` renames touch fields, and `reserved` is probably declared in the superclass `TransitEvent`, so that probably needs checking too.

The existing tests should pass unchanged. A useful pin is that converting a response with an empty page still yields an empty `cities2`. Another is that a null impl still maps to null.